The PKCS#12 building code in `Pfx` is hard to follow because the local variable names don't match what they hold. The key contents are called "siged", though nothing is signed. The certificate contents are called "iencrypt", though they are wrapped as plain data. The bag lists are named "sateBags" and "unEncryptedBags". I'd like these locals renamed to say what they actually contain, so reviewers can check the content order and wrapping without decoding the names. Behaviour and output bytes must stay exactly the same.

In this part of `Pfx`, the code first encrypts the private key with `PrivateKeyEncryptor` under `kekPasswd`. It puts the single shrouded `SafeBag` with its attributes into a list and wraps that `SafeContents` as an octet-string `ContentInfo`. Then it builds a second list of certificate bags. Only the cert that is identical to `kc` gets the attributes, and the others get null. That list is wrapped the same way. Finally it puts the cert contents first and the key contents second into the `AttributeList` that becomes the auth safe.

The trouble is only the names. "siged" reads like signed data, but it is the key contents. "iencrypt" reads like encrypted data, but it is plain-wrapped certificates, as the nearby comment already says. "unEncryptedBags" describes wrapping, not content. "sateBags" is unclear. A reader who trusts the names would misread the order in `ciArray`. I'll rename them to `keyBags`, `keyContents`, `certBags` and `certContents`. Naming by content, not by protection, matches the existing comment and the two-part layout.

I'm deliberately not restructuring anything. That means I won't merge the split declaration and assignment of `certContents`, reuse `sc` differently, or touch the raw `List` types. That keeps the change easy to verify as a rename. All of these are method locals, so nothing outside this method needs updating, though I'll still grep the file to confirm no other use shares these names. The element order `{certContents, keyContents}` and the identity check against `kc` stay as they are. A test should pin the behaviour by encoding a `Pfx` with fixed inputs and a seeded `random`, and checking that the encoded bytes are unchanged. In particular, the first auth-safe entry should hold the cert bags and the second the shrouded key bag, with attributes only on the matching cert.